In ArticleListPop, the list parameter of getChildType is named `info`. That reads like the whole category response object, not the plain list of category entries it actually is. The parameter should be renamed so the method's signature says what it takes. Behaviour and call sites stay the same.

Right now getChildType walks the list it is given by index and collects every CategorysEntity whose getParentCategoryId equals categoryId. It keeps the list order and returns an empty ArrayList when nothing matches. The only trouble is the name `info`. Nearby code uses `info` for the CategoryListInfo holder, and callers pass something like info.getCategorys() into this parameter, so the same word stands for two different things. I'm renaming the parameter to `categories` and updating its three uses in the loop.

I thought about also switching the indexed loop to an enhanced for. I'm leaving it alone to keep this a pure rename. The type stays List<CategorysEntity> and the method stays public, so callers are unaffected. A test should confirm that order is preserved, that only exact parent-id matches are kept, and that an empty result comes back when no parent matches.